The logger's file-handling methods are not thread-safe. Only log() is synchronized, so another thread can reset, close, flush or read the log while a write is in progress. These calls race on the shared log stream. The result can be a write to a stream that is already closed, or a flush or close on one that is being swapped out. Every access to the log file should be serialized with logging.

Today the only guard is that log() is synchronized on the class. The comment on sDateFormatter already relies on that lock. But sLogStream is also touched by resetLogFile(), closeLogFile(), getLogFile() and getLogContent(), and none of these hold the lock. closeLogFile() checks sLogStream for null and then closes it. resetLogFile() closes and then reopens. Both getters flush the stream if it is non-null. If any of these runs alongside log(), the check-then-act on the static field can interleave. One thread can close the stream while another writes to it or flushes it. It can also see a stale reference.

The simplest fix is to mark these four static methods synchronized. That makes them take the same class monitor as log(), so one lock covers both the formatter and the stream. I prefer this over a separate lock object or a volatile field: volatile would not make the null-check-then-close atomic, and a second lock brings a risk of lock-ordering problems. Java monitors are reentrant, so resetLogFile() can still call closeLogFile() and the open routine while holding the lock. I'll also extend the field comment to say that the stream lives under this lock. What still needs a look is whether openLogFile and any trimming code touch sLogStream outside these methods. A test should reset or close the log from several threads while others keep logging, and expect no exceptions.